The view model factory component declares two of its interfaces under opaque names, g_2 and HiltComponent, that say nothing about their role. Readers can't tell which Hilt contracts it fulfils. It should declare the real Dagger/Hilt interfaces, consistent with the other DI components being updated alongside it.

ViewModelFactory currently implements ActivityComponent, MainActivity_GeneratedInjector, ViewModelComponent, plus g_2 and hilt.HiltComponent. From the imports, g_2 lives in dagger.hilt.android.internal.managers. Given that this class hands out fragment components, g_2 is probably the fragment component builder entry point that FragmentComponentManager looks up. HiltComponent plays the marker role that Dagger's GeneratedComponent plays. The sibling components (ActivityComponentImpl, ActivityRetainedComponentImpl, AppComponent, ComponentHolder, ViewModelComponentBase) are moving to GeneratedComponent and the named builder entry points. So I'll switch this class to FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent, importing the nested interface directly.

I'm renaming the declared types rather than adding adapter interfaces, because the manager classes probably cast the component to the real entry point type. A mismatch there would only fail at runtime. The class body should need no edits, provided g_2's single builder method matches FragmentComponentBuilderEntryPoint's fragmentComponentBuilder(); I still need to check that. Whether hilt.HiltComponent is still referenced anywhere also needs a look. A test should build the graph and confirm that fragment injection resolves its builder through this component.